The playback service's visualizer test cleans up only when it passes. If an assertion fails or times out, the global visualizer switch stays on, the mock server keeps running and the service's media session is never released, so later tests in the same run can fail for reasons unrelated to them. The test also checks two things at once: that a playing tone appears in the right spectrum bar, and that an ICY stream title reaches the player's metadata. Cleanup should always run, and the test should check only the visualizer behaviour.

Today the single test builds its own MockWebServer and its own PlaybackService through Robolectric, both inside the test body. It serves a WAV tone with an ICY StreamTitle block after the first 16384 audio bytes. It then loops until Viz.snapshot returns samples and the player's mediaMetadata.title is set, and checks the title, the peak bar and the quiet outer bars. Only after all of that does it set Viz.enabled to false, call service.onDestroy() and shut down the server. Any failed assertion or timeout skips those three lines.

That matters because Viz is a global object, so a leaked Viz.enabled carries into every later test. The service owns a MediaSession, and a session that is never released probably stops a later test from creating its own. I'll move the server and the ServiceController to fields and do the cleanup in an @After method. That method turns Viz off, destroys the service and shuts down the server whether the test passed or not. I'll call destroy() on the controller instead of onDestroy() on the service, so Robolectric drives the real lifecycle. I'll also add a comment saying the session goes away with the service so later tests can make theirs. In the test body, service.get() then gives the instance for onGetSession.

I'm also narrowing the test to the visualizer. Waiting on both conditions couples two separate paths, so a metadata problem would show up as a visualizer timeout with a confusing message. The ICY title is app-level now-playing behaviour. The broader playback tests, which already serve ICY responses with "Poll Song", probably cover it end to end, though I should confirm they still assert it. The stream here becomes a plain WAV body without the metaint header, and the loop waits only on Viz.snapshot. A comment will note that the player's audio path is what hands PCM to Viz.

The spectrum assertions stay as they are. 1 kHz must be the loudest bar at the expected index, read near 0.9 within 0.05, and the first and last ten bars must stay under 0.2. The 20-second deadline also stays, with its message reporting player.playerError. Inside the loop I keep idling the main looper in 20 ms steps and sleeping alongside, because the player works on real threads.

The test should pin down one thing: with Viz enabled, a playing 1 kHz half-scale tone goes through the service's player into Viz and shows up as the expected bar. Nothing from it should leak when it finishes. Other tests in the suite are also moving onto real playback and shared teardown, and they depend on no stale session or Viz state being left behind.